Quick compose is hard to drive from outside a Kotlin DSL, for example from a JVM/Robolectric test harness or from Java-style callers. Inside the config block there is no way to set the export fps or duration. You cannot reach the project's core render to add elements. You also cannot pass the element setup as an ordinary function object rather than a receiver lambda. The progress callback is internal and carries only a fraction. I want the config block to expose these directly: output size, fps, duration, the core render, and a public progress callback with a description string. Existing `progress { }` and `initElements { }` callers must keep working.

Today QuickComposeConfig holds outputVideoSize, an outputFile in the engine cache dir, and an internal initFactory typed `suspend AVUProject.() -> Unit`. It also has an internal projectConfigFactory and an internal `progressCallback: (Float) -> Unit`. The only way to touch the project is initElements with a receiver lambda. The config block can't set fps or export duration, and it can't reach coreRender. The progress callback can't be assigned as a property, so callers that want a status string have nowhere to put it.

My plan is to give the config an internal `project` reference that quickComposeSuspend sets before running the config block. On top of it I add `coreRender`, plus `fps` and `durationMs`, which read and write `project.config.canvasConfig.fps` and `project.config.exportDurationMs`. I write through to the project config instead of keeping shadow copies. A shadow copy would mean a second place for quickComposeSuspend to copy from, and it could drift from the config block's own projectConfigFactory edits. Before the project exists, fps falls back to 30 and duration to 0, and setters are silently dropped. coreRender instead fails with requireNotNull, because handing back nothing there would hide a real misuse. I also add an `outputSize` alias over outputVideoSize, because some callers use that name.

For progress, I make `progressCallback` public and typed `(Float, String) -> Unit`. The existing `progress { }` then wraps its single-argument lambda and ignores the text, so DSL users are unaffected. Every place that invokes the callback has to pass a message now. I probably need to update quickComposeSuspend and the compose path for that, and I still need to check the exact call sites.

For elements, I widen initFactory to `suspend AVUProject.(AVUProject) -> Unit`. Existing `initElements { ... }` lambdas still compile, since the extra parameter can be ignored as `it`. Callers that prefer an explicit parameter get one too. Callers holding a plain function object can't pass it as a receiver lambda, so I add an overload taking a `fun interface ElementsInitializer` with `suspend fun init(project)`. It adapts into initFactory. Wherever initFactory is invoked, it must now pass the project as the argument as well as the receiver.

Tests should check four things. Setting fps and durationMs inside the config block ends up in the project config used for export. `progress { }` still receives fractions while a direct progressCallback also gets text. Both initElements forms add elements to coreRender. Accessing coreRender before a project is attached throws. The new Robolectric engine test, which composes without a hardware encoder, is the natural place to exercise these.